When a banned account signs in from one of LoginActivity's pages, such as the phone-and-code page, nothing tells the user about the ban. The sign-in activities built on BaseLoginActivity already show a dialog: its cancel button just closes it, and its confirm button opens the ban details and the route to an appeal. The fragment pages should show that same dialog so a banned user on any sign-in screen learns why they were refused and can appeal. The appeal journey test should cover this path through the real sign-in page.

BaseLoginActivity implements renderBanned itself. It dismisses the ProgressDialog and builds a ConfirmCancelDialog. The title is base_login_account_banned and the content is the "all banned" login text. Cancel closes the dialog, and confirm calls AccountBannedDetailActivity.go(mActivity, id, true). BaseLoginFragment implements the same RetrofitContract.View, but it has no renderBanned of its own that does this. So the fragment pages inside LoginActivity probably don't surface the 809 ban the way the activities do.

I don't want a second copy of the dialog in the fragment, because it would drift from the activity's version. Moving the body into an internal extension, Activity.showBannedDialog(id), works better. It needs only an Activity: getString, the dialog's show(this), and the detail launch all use the receiver. Both BaseLoginActivity and BaseLoginFragment can then delegate to it with mActivity. That needs an android.app.Activity import. I'm assuming ConfirmCancelDialog.show accepts whatever mActivity is in both bases; it already takes mActivity in the activity, so passing `this` from an Activity receiver should still fit, but I'll check its signature. The behaviour stays the same: it still dismisses the progress dialog first, and cancel still only closes.

The appeal test currently drives RetrofitPresenter against a fake View and opens the notice by hand. It should build LoginActivity with extraType LOGIN_PHONE_CODE_NEW and fill in the phone and code. It waits for bt_login to become enabled, since the number is checked as registered first, then taps it. It should then confirm that a ConfirmCancelDialog appears in the fragment manager and that its confirm opens AccountBannedDetailActivity, before it goes on to the reason and the appeal submit.